The comments around the option spinners in the item details screen, and in the new item screen, no longer match what the code does. They say the spinner prompt comes from getSource, when it comes from getOptionName. They also say a selected option is stored and compared by its name, when the code uses its parent option value id. Anyone reading these comments to debug saved selections or required-field checks is led to the wrong field. The comments should describe the real behaviour. Nothing at runtime should change.

In onItemSelected, selecting position j + 1 puts the trimmed getParentOptionValueId() of the j-th MediaFile into the JSON object under the caption. If that trimmed value is empty, no answer is written and the group is not marked filled. The spinner list is built with entry 0 taken from getOptionName() on the ItemGroup. Yet the javadoc on onItemSelected and the inline comment above the empty check both talk about the option's "name". The comment over the spinner build still credits getSource. The javadocs on isOptionSelected and getFirstOptionValue also say "name". Since they work on the same saved answers, they probably compare and return the parent option value id too. I'll recheck their bodies before rewording so the new wording matches what they actually read.

I'm keeping this to comments only. Renaming the `name` parameter of isOptionSelected would read better. But that is a code change, and its call sites would need a look. Doing it here would mix a rename into what is meant to be a pure documentation fix. The parts of these comments that are still right stay as they are. That covers position 0 being the prompt, the last saved option winning, the warning that get(0) throws on an empty matching group, and the "only the stored side is trimmed" note.

The same stale wording sits in NewItemFragment's spinner build and its onItemSelected. That handler also stores getParentOptionValueId() and skips blank values, so those comments need the same fix to keep the two screens consistent. Behaviour doesn't change, so no test is strictly needed. A useful existing-behaviour test would check three things: selecting position j + 1 stores the trimmed parent option value id under the caption, a blank id stores nothing, and position 0 shows the getOptionName prompt.